The blocks-attacks editor loses the user's work. When I open a child screen from it and come back, every text field and dropdown choice I had set is reset. Separately, after saving a block sound and reopening the editor, the sound dropdown shows the first entry instead of the saved sound. Edits should survive navigating away and back, and the dropdown should show the sound that was actually saved.

Two separate causes. First, method_25426 runs again whenever a child screen returns to this one. Each time it calls super and then rebuilds every widget from currentBlocksAttacks, so anything typed or selected since opening is thrown away. The widgets are registered under ids such as "title", so I can look for an existing "title" widget after super.method_25426() and return early if it is there. That keeps the first build and its state. Rebuilding and then copying the old values across would mean snapshotting every field, which is heavier and easier to get wrong. One thing still needs a look: does super.method_25426() clear or re-add widgets, or does the base class lay things out by field_22789 in a way that matters on resize? Either would make the early return keep stale positions or lose widgets.

Second, the dropdown index only moves off 0 when method_40230() on the sound holder is present. save() stores a direct holder, and a direct holder has no key, so a saved sound always falls back to index 0. I'll read the id from the sound itself through comp_349().comp_3319() instead. Index 0 stays the fallback when that id is not in soundEventIds. A test should save a non-first sound, reopen the editor and check the dropdown index. It should also change a field, open and close a child screen, and check the value is still there.